The popup menu class is defined several times under one name, ActionPopupMenu, in different packages (popup, recorder, widget). Which one a listener gets depends only on its import, so callers are inconsistent. All menus, including the Baidu Pan menu, should use one shared popup-menu class.

Right now BaiduPanMenuClickListener imports popup.ActionPopupMenu. It builds the menu with the activity and a null second argument. It fills a list with the "已下载文件" and "退出登录[长按]" items and assigns an ActionPopupMenu.OnMenuItemClickListener to itemClickListener. Other listeners import recorder.ActionPopupMenu or widget.ActionPopupMenu, which are same-named classes with different field and callback names. The cure is to have every caller point at the single app.recorder.MenuPopup. I'm not adding another adapter or alias, because that would keep the duplicates around.

For this file the change is small. I swap the import, the constructor and the anonymous listener type to MenuPopup. I keep the itemClickListener field name and the onItemSelect override, so MenuPopup needs to expose both. That still needs a look, because other callers use listener with onItemClick or onMenuPlay. The old ActionPopupMenu classes can probably go once nothing imports them. A test should open this menu and check that picking an item still reaches the downloaded and quit handling.